The conversation list UI uses two view-type constants named `type_1` and `type_2` to choose between the custom-conversation layout and the tribe (group) conversation layout. The names say nothing about which conversation kind each one means. A reader has to trace `getCustomItemViewType` to learn that the second one is the only type allowed to cast the body to `YWTribeConversationBody`. I want these constants, and the comments that mention them, to have names that say what they stand for. Behaviour, values and the type count should stay exactly as they are. This is purely a readability cleanup.

Today `getCustomItemViewType` returns `type_1` (value 0) for `YWConversationType.Custom` conversations and `type_2` (value 1) for `YWConversationType.Tribe` conversations. Along the way it pins the system-news custom conversation and the configured `imTribeInfo` tribe. `getCustomItemView` then branches on those same constants to inflate either the `ViewHolder1` layout or the `ViewHolder2` layout. The tribe branch depends on the invariant that only tribe conversations get the second type, because the existing comment says it casts the body to `YWTribeConversationBody`. With the current names, nothing at the branch site reminds the reader of that invariant.

The fix is a pure rename: `customConversationType` and `tribeConversationType`. I am keeping the values 0 and 1 and leaving `typeCount` at 2. Android list adapters expect view types to be in the range 0 to count minus 1, so changing the values or the count could break view recycling. That is why this is a rename and not a restructure.

I considered replacing the ints with an enum, or moving them near the top of the class. Both are bigger changes. The base class API takes and returns `int`, so an enum would still have to be converted back to an int at every boundary. The code already has a doc comment beside `typeCount` tying it to these constants, so renaming in place keeps that relationship intact and the change small.

Besides the declarations and the two return sites, I also need to update the comparisons in `getCustomItemView`. Three comments mention the old names and need the new ones: the one explaining which types pick a layout, the note about the `YWTribeConversationBody` cast, and the "same reset and 99+ cap" badge comment. The fields are private, so nothing outside the class can reference them. Even so, I'll search the project for `type_1` and `type_2` so no stale mention is left behind, including in comments elsewhere. The P2P branch and the fall-through default are unaffected.

No behaviour changes, so a test only needs to confirm that nothing moved. A custom conversation should still map to view type 0 and render the `ViewHolder1` layout. A tribe conversation should still map to 1 and render `ViewHolder2` with its unread badge. Other conversation types should still fall through to the default view. The pinning side effects for system-news and the configured tribe should still fire when those conversations are not already on top.